The same "OK" alert (a title, a message, the launcher icon, not cancelable, one OK button) is built separately in the network problem notifications and in the general dialog messages, and a second near-copy exists only to send the user Home afterwards. I want one dialog path for all of them, so that connection, timeout and server-error alerts always look and behave like every other message in the app.

Right now ProblemsNotifications has its own private Show that builds an AlertDialog. It sets the title and message, makes it non-cancelable, uses R.drawable.ic_launcher, and adds an OK button that only cancels. DialogMessages.ShowMessage builds the same dialog, and GoHomeMessage repeats it once more, except that its OK handler clears OnRegister and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. That is three copies, and any change to the look has to be made in all of them. In DialogMessages I will fold the two builders into one ShowMessage that takes a goHome flag. The three-argument overload passes false, and NewPracticeAssoicated and showRegistrationComplete pass true. NetworkProblem, TimeOut and ServerError will then call DialogMessages.ApiMessagesWithTitle, which I expect is the public entry that reaches the plain dialog; I still need to check that. Doing this drops the android.app and R imports from this class.

The main trap is argument order. ApiMessagesWithTitle takes the message before the title, while the old Show took the title first, so a swap would show the message as the title. Tests should check that each problem dialog shows the right title ("Connection Error", "Time Out", "Server Error") and text. They should also check that "Registration Complete" still lands on Home, and that plain messages stay where they are. While I'm in the tests, I'll move the duplicated click-by-text helpers into one shared Portal.click.